The background jobs such as video compression, thumbnails, bitrate estimation and image compress/save use the project's own helper wrappers for the unit return value and for rethrowing a failed result. They should use the standard Kotlin runtime equivalents instead, so that all jobs follow one convention and the duplicated helpers can stop being relied on. Job behaviour must not change.

Today VideoCompressJob starts invokeSuspend with CloseableUtils.throwOnFailure(obj). Its invoke creates the block and passes UnitValue.INSTANCE into invokeSuspend, and the method returns UnitValue.INSTANCE at the end. These helpers act as a project-local unit object and result check. I want the job to use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure instead. That puts it in line with the Kotlin runtime that the file already lives beside, and anything that compares the returned value against the standard unit will match. The sibling jobs get the same swap: ThumbnailJob, BitrateJob, CompressImageJob and SaveImageJob. SaveImageJob also needs its closeFinally calls moved to kotlin.io.CloseableKt. I am not writing new wrappers, because the runtime already provides exactly these calls.

Only the imports and these three call sites change. The dispatcher choice, the path handling and the onFailure(0, e.toString()) failure report stay as they are. One edge case matters: a failed Result passed into invokeSuspend must still throw before any work starts. A test should check that invoke returns Unit.INSTANCE and that a failure value is rethrown. I still need to check whether other callers compare against UnitValue.